Several Robolectric test classes each define their own copy of the code that finds a RecyclerView row by its visible text. The StoreLocatorTest writes it inline twice, and the shopping-list tests also repeat the code that seeds the default list. Consolidate these into the shared testing helpers so each test reads as intent, and so any later fix lives in one place.

In StoreLocatorTest, two tests find the "Peoria, IL | NORTHPOINT" row the same way. They map 0 until list.childCount to the child views and take the first one whose texts contain the string. One test evaluates this once. The other wraps it in a lambda so it can be looked up again after a click rebinds the row. ProductSearchTest and ShoppingListTest each have a private row(list, text) that does the same thing. ShoppingListTest also repeats the AppDatabaseModule, findDefaultShoppingList and Completable block to insert items. I'm moving both into the shared testing file next to texts and idleUntil. One is a rowWithText(ViewGroup, String) that keeps the first(...) semantics, so a missing row still throws. The other is an addToDefaultList that takes item builders keyed by list id.

In this file I only swap the inline expressions for rowWithText and add its import. I keep the lambda form in the second test, because the row has to be found again after performClick and a cached view could go stale. The helper takes a ViewGroup rather than a RecyclerView, so it fits every call site. The behaviour must not change: matching is still only against on-screen children, and it still picks the first match. The existing tests should pass unchanged, and that is the check. No new test is needed.